Login requests currently get the active location's X-Location-ID header, because the interceptor only exempts an old login path that the app no longer calls. Also, requests that already name a location end up with the active one added as well. Login should carry no location, and an explicit location should be kept as the only one.

AuthInterceptor adds the Bearer token and then appends X-Location-ID from activeLocationId unless the encoded path contains "/v1/accounts/login". The repository's merchantLogin goes to "/v1/merchant/login", so that substring never matches and login is sent with the location header. Separately, addHeader appends instead of replacing. A call such as getTransactions(limit, locationId = "loc_2"), which probably sets its own X-Location-ID, ends up carrying both its own value and the active one. I match on "/v1/merchant/login" instead, and skip the injection whenever originalRequest.header("X-Location-ID") is already non-null. That keeps the caller's choice. Using header() to overwrite would clobber it.

It is still a substring match, so any path containing that segment skips the header. The test that builds its own OkHttpClient against the old path becomes obsolete. I'll go through the repository. The test's recorder should join all values of a header so a duplicate shows up. Three things to pin: the active loc_1 on a normal call, exactly "loc_2" when one is named, and login on the new path with no location. The login call needs runCatching since the fake server's body may not parse. Because the safeApiCall catch-all would also swallow CancellationException, it should rethrow that first.